The search screen's presenter still sends the old search fields: keyword, field, order, brandId, categoryId, plus int page and size. The search request for the youjia service now takes name, page, size, dingwei, buchong, sortType and liftType. The presenter has to pass that set, in that order, so that search calls match what the request expects.

At present SearchForPresenter.getSearchFor takes keyword, field, order, brandId and categoryId as Strings, with page and size as ints, and hands them to mModel.getSearchFor after the ResultCallBack. The model is being reshaped to name, page, size, dingwei and buchong as Strings and sortType and liftType as ints, and it forwards those straight into requestSearchFor. So the presenter's old signature no longer lines up with the model. I could keep the old presenter names and map them across, but the meanings differ. Page and size move from int to String, and sortType and liftType become the only ints. Positional mapping would quietly put the wrong values in the wrong places. Mirroring the model's parameter names and order exactly is clearer. I'll also update the doc comment so it lists the new order.

The callback body, which calls setEtNoFocus and then showLoading before the request, stays the same. Every caller of getSearchFor, probably the search activity or fragment, still needs checking. They must pass page and size as Strings and supply the two int types. The old calls, with ints in the last two positions, will still compile, and swapped String arguments will not fail either. A test should confirm that the presenter forwards each argument to the model in the same position.